Our hand-written Apollo adapters import `JsonWriter` under the unexplained alias `JsonWriter2`. This makes the `toJson` signatures harder to read and inconsistent with the library's own naming. The adapters should refer to the writer by its real name, and their behaviour should not change.

In `IssueAdapter`, and in its nested `Fragments` adapter, each `toJson` override takes `writer: JsonWriter2`. That name comes from an import of `com.apollographql.apollo3.api.json.JsonWriter` aliased to `JsonWriter2`, and it is unclear why the alias exists. The same pattern repeats across the adapter files: `LinkAdapter`, `CatalogDataAdapter`, `KeyValueAdapter`, `EdgeAdapter`, `DirectionAdapter` and others. Nothing in these files seems to need a second `JsonWriter` that would clash. I could keep the alias and document it, but that keeps a confusing name for no benefit.

I'll drop the alias in the import and use `JsonWriter` in every `toJson` parameter. The rename is purely at the type level, so the method bodies and serialized output stay as they are. Before committing, each touched file still needs a check that no other `JsonWriter` is imported that would now collide. A grep should also confirm that `JsonWriter2` no longer appears anywhere. The existing serialization tests, or a plain compile, should be enough to confirm the adapters behave the same.